The topic recommendation tab listener does not compile against the current header pager and topic header view APIs. It calls tab-selection and header-refresh methods that those views no longer expose. It needs to switch between the "new" and "choice" tabs the same way it does today: keep both header pagers in step and refresh the topic header picture. Related tab listeners are being updated to the same renamed APIs.

TopicRecoTabListener has two branches. In the tab 1 branch it saves the scroll position, selects the first tab on both productHeaderPager and postHeaderPager, swaps in productAdapter, and configures load-more and pull-up. In the tab 2 branch, guarded by getSelectedTab() != 2, it selects the second tab on both pagers, swaps in postAdapter, and flips those flags. Each branch ends by calling refresh() on topicHeaderView when it is non-null. The pager and header view methods have been renamed: selection is now expressed by meaning, as a "new" tab and a "choice" tab, and the header refresh is now refreshPic(). So the positional calls and refresh() no longer resolve.

My plan is a straight rename: selectFirstTab becomes selectNewTab, selectSecondTab becomes selectChoiceTab, and refresh becomes refreshPic. The adapter swaps, the scroll save, the load-more and pull-up flags, the footer handling and the null check on topicHeaderView all stay as they are. I'm keeping getSelectedTab() as the guard. The sibling relation listener is moving to getCurrentTab, but this pager's own accessor still needs a check. I also need to confirm that refreshPic does what refresh used to do for this header, not just the picture part. A test should switch tabs in both directions and check three things: both pagers end on the same tab, the correct adapter is attached with the right load-more and pull-up flags, and re-selecting the current tab does nothing.